The row-wise maximum and the max-pooling code give wrong results when every value in a row or pooling window is negative or zero. They report a tiny positive number instead of the real maximum. This corrupts results like argmax or softmax over logits and pooled activations. Both should return the true maximum for any input.

Two places seed a running maximum with Float.MIN_VALUE: the per-row scan over data (from start up to end, comparing value > max) and the pooling loop that initializes outData[outIndex] before taking Math.max over poolSize elements. In Kotlin, as in Java, Float.MIN_VALUE is the smallest positive float, not the most negative one. So when all values in a row or window are zero or negative, nothing ever beats the seed. The row scan then keeps that tiny positive value, and the pooling loop writes it as the output. Inputs with at least one positive value are not affected, which is probably why this went unnoticed.

I'll seed both with Float.NEGATIVE_INFINITY. Any finite value replaces it on the first comparison. I could instead seed from the first element of the window. That would need loop restructuring in two places, so the infinity seed is the smaller fix and keeps each loop as it is. If a window holds only NaN, max stays -infinity in the row scan, because NaN comparisons are false. Math.max propagates NaN in pooling, so the two still differ there.

Tests should feed an all-negative row and an all-negative pooling window, and check that the result equals the actual largest negative value.